The intrinsic measurements of the top app bar measure policy are mixed up. The min intrinsic height adds up the children's heights instead of taking the larger of the tallest child and the expanded height. The max intrinsic width compares against the expanded height, a vertical value. Parents that query intrinsics get wrong sizes. Heights should follow the tallest-child-or-expanded-height rule, and width should reflect children laid out side by side.

Right now `minIntrinsicHeight` in `TopAppBarMeasurePolicy` starts at 0 and adds up each child's min intrinsic height, so an empty list gives 0. That is a width-style rule applied to a height. Meanwhile `maxIntrinsicWidth` takes `scope.roundToPx(expandedHeight)` and returns the larger of it and the widest child. That uses a height as a floor for a width. The two rules look swapped. `maxIntrinsicHeight` already uses the tallest-child-or-expanded-height rule, and that is the correct behaviour for heights.

I am moving each rule to where it belongs. `minIntrinsicHeight` will start from the rounded expanded height and take the max against each child, so an empty list yields the expanded height. `maxIntrinsicWidth` will sum the children's max intrinsic widths, because the title and actions sit side by side, and an empty list gives 0. I'm keeping the simple index loops. The KDoc on each function needs rewording to match, including the `maxIntrinsicHeight` comment, which currently says "Same rule" relative to the old width doc.

Tests should check three things. An empty list gives the expanded height for both height intrinsics and 0 for max width. A child taller than the expanded height wins for min height. Max width equals the sum of the children.